Several activities in the app use bare numbers and leftover idioms where the platform has named meanings. API-level checks compare against 21 or 11. Layout direction is compared against 0. Layout rules are set with -1 and a comment explains that -1 means "true". Many view lookups cast the result of findViewById even though the return type is already inferred. This makes the code harder to read and review. The goal is to express the same behaviour through named platform constants and without redundant casts, with no change in behaviour.

In MainActivity's onCreate, the navigation bar colour is set behind a check that SDK_INT is at least 21. The toolbar, menuLayout, words and sentences views are looked up with explicit casts. Nearby lookups such as container and rv_levels already skip the cast, so the file is inconsistent. showMenu stores ViewCompat.getLayoutDirection(menuLayout) in a variable called device and tests it against 0. Both the name and the literal hide that this is really a left-to-right check. The circular reveal is gated on the same literal 21.

None of this is a bug. The cost is readability. A reader has to know that 21 is Lollipop, that 0 is LAYOUT_DIRECTION_LTR, and that -1 is RelativeLayout.TRUE. That last one is in the ListActivity comment and can now be dropped. I want Build.VERSION_CODES.LOLLIPOP, ViewCompat.LAYOUT_DIRECTION_LTR and RelativeLayout.TRUE in their place, and I want to rename device to layoutDirection. Each constant has the same value as the literal it replaces, so behaviour does not change. I could add a helper such as isAtLeastLollipop, but that would add indirection for a one-line check; the named constant is enough.

The same clean-up covers the other activities: ListActivity, WordsActivity, Gdpr, SingleItems and BoxsActivity, plus probably a few more. WordsActivity also has a level-11 check that becomes HONEYCOMB. Casts on findViewById are only removable where the result is assigned to a field or variable whose declared type is a View subtype, because generic inference relies on that target type. The project probably needs compileSdk 26 or later for this, which I should confirm. There is no logic to test beyond it still compiling and the menu reveal and layout rules behaving as before. Checking RTL and LTR placement of the menu by hand would be worthwhile.